The launcher that builds DeskApp (or the Activity named by -Dscreen) currently swaps in a different device model before starting, unless someone remembers to pass -Ddevice=plain. Screens and dialogs captured this way do not reflect how the app behaves on Robolectric's ordinary device, and the desk's own device check is bypassed. I want the launcher to always run on Robolectric's plain device, so that check stays in force, without needing an extra option. Separately, running the launcher leaves the server host setting pointing at its stopped loopback server, which breaks later tests in the same JVM.

Right now Launcher starts a LoopbackServer, calls useAsServerHost on it, and then, unless the "device" system property equals "plain", reads the string array ResourceIdsB.model_list and passes its first entry to ShadowBuild.setModel. The "== start" banner then prints whatever android.os.Build.MODEL ended up being. So by default every launcher run pretends to be one of the listed models, and only the opt-out keeps the plain model. I'd rather not keep the opt-out as an opt-in instead; the launcher's job is to show what the app does on the plain device, so I'm dropping the model override entirely, along with the ShadowBuild and ResourceIdsB imports, and rewriting the class Javadoc so it no longer mentions -Ddevice and states that the device is Robolectric's plain one.

The second problem is state that outlives the run. useAsServerHost probably works by setting the system property named by LoopbackServer.HOST_PROPERTY, and the finally block only calls server.stop(), so the property keeps naming a port nobody listens on. I'll read the property before starting the server and, after stopping it in the finally block, either clear it when it was null or put back the earlier value. Clearing rather than setting to empty matters, since code elsewhere likely checks for null. It's worth a look whether LoopbackServer offers its own restore, but doing it here keeps the change to this file.

A check should confirm that Build.MODEL printed in the banner is Robolectric's default, and that HOST_PROPERTY has the same value (or absence) after the launcher as before, including when the run throws partway through.